The settings screen, and the main screen alongside it, send through the W103/W104 screen's static link and read its preset TDS and temperature values. A user on the W101 screen therefore gets nothing from its settings buttons. The W101 screen should send through its own connection.

The setting fragment fills its TDS and temperature seek bars from TeslaPower3Activity.PRE_TDS and PRE_TEMP. It routes sendBle through TeslaPower3Activity.sendBle, which is static. TeslaPowerMainFragment does the same. So whatever link or preset values the W103/W104 activity holds drive these fragments, even when they are hosted by the W101 screen. When that activity never connected, writes probably go nowhere. I point both fragments at TeslaPowerActivity instead: its PRE_TDS, PRE_TEMP and static sendBle. That keeps the existing static-sender shape, so the change stays small. I am not adding a host lookup through getActivity(), because these fragments appear tied to the W101 screen. TeslaPowerActivity needs those statics, and I still need to check that it sets them from the incoming frame.

The test should put a W101 frame in two pieces through TeslaPowerActivity and check the displayed temperature, TDS, status and litres. It should then click hot water and expect "#4$". Finally it should open settings from the drawer, press the TDS update button, and expect "#d,60$" on that screen's own link.